The promo code dialog's entry field gives no hint of what belongs in it, so users may not know to type their code there. The empty field should read "Enter your promo code", and the dialog test should check for it.

Today the test's redeem helper shows a PromoCodeDialog, looks up the popup_redeem_promo_edt_code field, casts it to EditText and sets the code on it in a single expression. It then clicks submit and waits for the answer dialog. Nothing checks what the empty field tells the user. The fix itself probably goes in the dialog's layout or string resources, where the field's hint is set. That needs a look, and so does whether that text is localised.

I want the test to fail if the hint is ever missing or reworded. So I keep the field in a local variable and assert that getHint().toString() equals "Enter your promo code" before typing the code. Then every redeem scenario covers it, and I don't need a separate test. A missing hint would make getHint() return null and fail loudly, which is fine. The comparison needs assertEquals, which means a new static import.